Several tools in the main window misbehave when the lab isn't known yet or offers nothing for them. In a lab-lite build with no project open, choosing Order Management should not fail; it should tell the user to open a project first, and it should become available once a project is opened. Proofing Designer should say plainly when the project's lab has no proofing designs, rather than opening a tool with nothing to show. The Image Aligner should start from the images selected on the light table, and a result saved from it should land in the open project.

Right now createOrderManageTool builds a StudioCatalogManager and sets the catalog only when getLab() is non-null. It then constructs OrderManageTool unconditionally. The menu handler calls createOrderManageTool when the field is null and then calls showSystemTool on the result. In a lab-lite build before any project is open there is no lab, so the tool gets a manager with no catalog. That probably breaks inside OrderManageTool or leaves a half-working tool stuck in the field. I want createOrderManageTool to return without building anything when catalogManager.catalog() is null. The menu handler then checks for null a second time and shows an information message asking the user to open a project first.

A refused tool must not stay refused after the lab becomes known. At the end of the project-opening path, after updateTitle, createMenuBar and enableProjComps, I call queryOrderManagementIfEnabled(true, true, true) when orderManageTool is still null. Reusing that existing entry point seems better than calling createOrderManageTool directly, because it probably applies the same "if enabled" rules the program uses elsewhere. I still need to confirm what those three flags mean in this context. The null guard means opening a second project keeps the existing tool and does not rebuild it.

Proofing Designer takes its designs from the lab's folio catalog. When catalogManager.hasFolioProofCatalog() is false, there is nothing for ProofDesignTool to work with. I show a message naming the situation and return before the try block. Guarding with this check is more precise than checking for a null catalog: a lab can be present and still offer no designs.

For the Image Aligner, the panel is created once and reused. Today, showing it does not tell it what to work on. I call imageAlignerPanel.open with the light table's selected images every time, outside the creation branch, so reopening the aligner picks up the current selection. Still to check: what open does with an empty selection. When the panel is first created I register a FileSaveListener that runs ImportDirectory on the saved file into iProject. It reads iProject when the event fires, not when the listener is registered, and skips the import when no project is open. The listener type comes from the aligner's view package, so that side has to offer addFileSaveListener and actually fire it on save.

Tests should pin down the following. Order Management with no project open shows the message and leaves orderManageTool null. Opening a project then creates the tool. Proofing Designer stops early for a lab without folio designs. A save event from the aligner imports exactly that file into the open project, and does nothing when there is no project.